The Seon fraud-check request carries its payload under the old field names: userId, fingerprint, transactionChannel and transactionMethod. These need to match the names the backend expects. Separately, the user manager's user stream is now reached through an accessor rather than a property. SeonManager must keep building and sending correct requests after both changes.

Today SeonManager reads the current user from userManager.userSubject, takes the first value with toSingle, sets a fresh session id, and then builds a SeonPayload. The payload holds userId (the parsed long user id), fingerprint (seon.fingerprintBase64), transactionType, transactionChannel set to "android", and transactionMethod. The user stream is being exposed as getUserSubject() instead. Every consumer moves to that accessor, including presenters, interactors and RemoteMessagesSocketManager, so this call site has to follow or it won't compile.

SeonPayload's fields are probably being renamed in its own declaration to playerId, seonSession, channel and method. I only rename the named arguments and keep the values exactly as they are, including transactionType and transactionData. If the data class carries serialization annotations, I still need to check the JSON keys it produces. A test should serialize a built request and assert the four renamed keys, with "android" under channel and the fingerprint under seonSession.